RecruitListActivity refers to annotation and preference-helper packages that no longer line up with the rest of the project. It should use the standard AndroidX nullability annotation and the project's shared preferences helper. Then it compiles alongside the other screens and still clears the saved recruit filters on back.

Right now RecruitListActivity imports Nullable from annotation2 and calls PrefsUtils.remove three times in the iv_back branch. Those calls clear the "quanzhi", "edu" and "experience" filter keys before finish() and the slide transition, so the list starts unfiltered next time. Neighbouring classes such as RecruitActivity, TeamSizeActivity and the adapters are moving to androidx.annotation and SpUtils at the same time. If this file keeps the old names, it probably breaks the build or drifts from everything else. I could wrap PrefsUtils behind SpUtils as an alias, but the other files simply swap the import, so I'll do the same here and keep the project on one helper.

I assume SpUtils.remove takes a context and a key, as PrefsUtils did. I should confirm that signature, and confirm it writes to the same preferences file the filter code reads. The key strings, the order of finish() and overridePendingTransition, and the rest of the handler stay exactly as they are. A test should press back after setting those three keys, then check that all three are gone and the activity is finishing.